Question titles across the assignment screens show the wrong text for the question type. The "3.xxx 5分"-style titles in the answer list, the stem and review titles, the wrong-question and statistics rows, and the "我的…" heading on the assignment list all show what looks like a constant identifier instead of the readable type or category name students and teachers expect, such as the single-choice label. Every place that prints a question type or assignment category should show its display name, so the screens read correctly.

In this adapter, every title is built as the sort index or "(subIndex)" followed by a dot, then `QuestionType.getType(item.bean.questionType).name`, then the score in a grey font tag. On a Kotlin enum, `.name` is probably resolving to the built-in enum constant name rather than the type's own display label. That would explain why the UI shows identifier-like text. The type's own accessor for the label is `getName()`. The clash in naming makes `.name` look correct while it returns the wrong thing.

The fix is to call `getName()` explicitly at every place that renders a type. Changing only this adapter would leave the same mistake elsewhere. I also need to cover the question stem, wrong-question, Android question, right-panel appraise, review title, compound-type picker and statistics-detail adapters. `AssignmentClassify` has the same pattern, in the list activity's "我的$assignmentClassify" title and in the pending-review toast. I am not renaming anything on the enums, because other code probably relies on the constant name for lookups or serialization. The index, score formatting, font colour and sub-question branching all stay as they are; only the type text changes. I should still check how `getType` handles an unknown value and what label that case returns.

A test should assert the list heading equals "我的" plus `AssignmentClassify.ASSIGNMENT.getName()`. It should assert that a stem title starting with "1." equals "1." plus `QuestionType.SINGLE_CHOICE.getName()`. It should also check that a statistics row's tvType shows that same display name. The statistics activity needs to be made visible so the RecyclerView actually lays out its child rows before the test reads them.